The adapters that write response field names go through a helper class named `w3_2`, with members `ek` and `JhT`. These names say nothing about what the helper does, so every adapter is hard to read and maintain. Callers should use a class and members with descriptive names, and behaviour must not change.

Today each adapter, including `TitledLinkAdapter`, sets `w3_2.JhT = 1799` in its `init` block. It also calls `w3_2.ek("")` to get the field names it writes in `toJson` and the names it puts in `RESPONSE_NAMES`. The other adapters follow the same pattern, and `NamedRefAdapter3` also uses it for an exception message. What `ek` returns for its argument is unclear, and I am not going to interpret the string handling. I only need the call sites to reach the same member under a clearer name: `unscramble` for the string function and `stamp` for the integer field, both on `ListHolderAdapter2`.

Adding an alias next to `w3_2` would leave two names for one thing, so I am renaming outright. That means every referencing file has to change in the same step, or the build breaks. Many more adapters than the ones I have open use this helper, so I will search the project for any remaining `w3_2` references. The value 1799, the order of names in `RESPONSE_NAMES`, and the order of writes in `toJson` all stay as they are. A test should serialize one of these adapters, for example `TitledLinkAdapter` writing `unifiedEntityId` and `artwork`, and confirm the output matches what it produced before the rename.